The Kotlin sources carry redundant noise: non-null assertions on parameters that are already non-null, fully qualified `java.lang` exception names, and `findViewById<View>(...) as X` casts. These trigger compiler and IDE warnings and clutter the code. The code should compile cleanly without them, with behaviour left unchanged, so that real warnings stand out.

In `MCXCalls`, the fragment's view-creation method calls `inflater!!.inflate(...)`. The `!!` is probably redundant because the parameter looks like it is typed non-null, so the compiler flags it. The two JSON-parsing blocks catch `java.lang.NullPointerException`. In Kotlin the plain `NullPointerException` name already maps to that class, so the qualifier adds nothing. I will drop `!!` and the qualifier. The catch order, the snackbar calls, and the `objects = ObjectsURLS()` reset in the second handler all stay as they are.

The same cleanup applies across the project. Each `findViewById<View>(id) as T` becomes plain `findViewById(id)` where the field's type lets the compiler infer the generic, or `findViewById<T>(id)` for locals. Where that leaves an `android.view.View` import unused, I remove it, and I drop the redundant `as AlertDialog?` cast too. Any tests should still pass unchanged, and a build should show fewer warnings. One thing needs a look first: that the inflater parameter really is declared non-null.